The cleaning detail fragment no longer builds against the project's current TabLayout, RecyclerView and DividerDecoration APIs. It calls tab and layout methods by short names such as b, a and c, implements a listener type called d_2, and uses divider builder setters that the builder does not provide. The screen should build again and keep the same behaviour. There is one tab per person in the detail model. Choosing a tab shows that person's child photo list. The photo list stays spaced by a transparent dp_5 gap with no trailing line. The sibling demo and rest-plan fragments need the same repair.

Right now the fragment creates one tab per entry in model.getListNo(), labels and tags each tab with getRenName(), and registers a selection listener. The callback that matters, currently c, reads the tab's position into selectedTab, clears childList, refills it from that entry's getChild() when it is non-null, and refreshes the list. The other two callbacks are empty. After that a DividerDecoration builder configures a transparent divider of size dp_5 with no edge line and attaches it to picListView. The trouble is that every one of these calls uses names the current libraries don't recognise. It's unclear what tabLayout.b(), tab.a(Object), TabLayout.d_2 or picListView.a(...) are supposed to refer to, and the builder setters setHorizontalColorRes, setSizeRes and setIncludeEdge don't match the builder's actual methods. So the fix is to call the real API for each one.

On the tab side the mapping is direct: newTab, setText, setTag, addTab, addOnTabSelectedListener with OnTabSelectedListener, and getPosition. I need to get the three callback bodies right. The position-reading logic belongs in onTabSelected, while onTabUnselected and onTabReselected stay empty. Swapping them would compile cleanly and quietly break the screen. Using getPosition as the index into getListNo still works because tabs are added in list order. The null check on getChild has to stay so that a person with no children gives an empty list. For the divider I'll set the color resource to transparent, use setHorizontalSpan with dp_5, and use setShowLastLine(false), then attach the divider with addItemDecoration.

The demo fragment needs the same tab and divider calls. The rest-plan fragments also need EventBus register and unregister, getText, the BaseRecyclerAdapter import from the adapter package, and getDate in place of isWindowTranslucent. A check should confirm three things. Selecting the second tab shows exactly the second person's children. Reselecting a tab does nothing. The photo list spacing and last-line behaviour look as they did before.